The game scene has no way to ask the activity to bring the banner ad on screen, and players on the full version must never see it. Separately, the in-app purchase manager is not told when the activity starts, so its handling is not tied to the activity's lifecycle.

Right now MainActivity can only show a full-screen ad, through startChartboost. Its onStart sets the orientation and attaches the GL view to CCDirector, then carries on with further setup. AdsManager keeps the banner views registered with it, and startAd makes each one VISIBLE. AdsManager does not look at the version, so any caller would have to check Util.FULL_VERSION_MODE itself. I am adding one public method on the activity that skips the call when FULL_VERSION_MODE is set. That keeps the version check in one place, rather than letting the scene call AdsManager directly and repeat the check. Cocos2d scenes probably run on the GL thread, and setVisibility has to run on the UI thread, so the scene should post the call with runOnUiThread.

I also call MarketPurchaseManager.getInstance().onStart() from onStart. I still need to check whether it expects a matching call in onStop or onDestroy. If no banner views are registered, startAd does nothing. A test should check that with FULL_VERSION_MODE false the registered views become VISIBLE, and with it true their visibility does not change.